In the home screen's two-column category card, every rebind that has goods blocks registers a fresh scroll-report listener on the goods RecyclerView without dropping the earlier one. After a few rebinds, for example while scrolling the home feed, one horizontal scroll fires several report listeners. That risks duplicated exposure tracking and growing overhead. Each bind should leave exactly one active listener.

Today the bind method creates a new anonymous OnReportViewScrollListener each time. When layout.blocks is non-empty it calls rvGoods.addOnScrollListener with it, and the existing comment already notes that this stacks with listeners from earlier binds. In the empty-blocks branch it calls removeOnScrollListener, but only on the instance it just created, which was never registered, so that call removes nothing. The root cause is that the card keeps no reference to the listener it registered last time.

I'll keep a nullable field on the card holding the last registered listener. Right after creating the new listener, before the blocks check, I remove the stored one from rvGoods if it is set and clear the field. In the blocks branch I store the new one after adding it. This also covers a switch from blocks to no blocks, because the stale listener is removed before either branch runs. I considered clearOnScrollListeners, but it would also strip listeners that other code may attach to rvGoods, so removing just our own instance is the safer choice. A test should rebind the card several times with blocks, scroll, and assert the report listener fires once per scroll. It should also cover a rebind to empty blocks, then a scroll, and assert no report fires.